Several places that build prompt text and similar strings, such as the "Ordinary turns" target sentence, the Japanese and Korean twist instructions and the English "Respond warmly in …" fallback, join their pieces through a helper that lives in the `androidx.fragment.app` package under the unclear name `a_2`, with methods `g` and `h`. That package is for UI fragments, not string handling, so readers can't tell what these calls do or whether they are safe to touch. The app should use its own clearly named way of joining strings, and every prompt should read exactly as it does today.

Right now `AppUtil` builds several strings by calling `androidx.fragment.app.a_2.h` with three arguments. One is the turn-length guidance, which wraps `target` between a fixed lead-in and a closing sentence. Others are the Japanese and Korean twist instructions, made of `prefix`, `complication` and `suffix`, and the non-Japanese, non-Korean fallback that puts `Languages.englishNameOf(language)` into a fixed English sentence. In other files a two-argument `a_2.g`, and in `CallSession` also a three-argument `a_2.h`, does the same job. `BillingApi` uses it to join the first backend with `path` before making a `URL`. `CallSession` uses it to prefix a label with the first word of `sourceLabel` and to cut a long quote down to 117 characters plus "...". The code reads as plain concatenation, but the name says nothing, and the class sits in a fragment-library package the app has no reason to call for text.

This is about readability and ownership, not a behaviour bug. Anyone reading a prompt builder has to look up `a_2` to be sure it only joins strings. It also ties the app's prompt logic to a package that has nothing to do with text. I want one app-owned entry point, `app.util.TextUtil.concat`, used for both the two-piece and three-piece cases. That means overloads for two and three strings, or a varargs form, so every call site keeps its shape and only the receiver and method name change.

I could rewrite each call as `a + b + c` inline, as the `"ko"` branch's sibling already does with `"Acknowledge the learner's reply in " + …`. But these calls are spread across several files, and some split awkwardly over multiple lines. A single named helper gives a uniform mechanical swap that is easy to review. Folding `g` and `h` into one name also removes the arity-encoded naming, which is half of what makes the current calls opaque.

The main edge case is null. Whatever `a_2.g` and `a_2.h` do with a null argument, `concat` has to do the same. `Languages.englishNameOf(language)`, `complication` and the `backends.get(0)` cast could in principle be null, and I still need to check the existing helper's body. If it appends through a `StringBuilder`, a null becomes the text "null", and I should keep that rather than throw. Output must match character for character. The Japanese and Korean prompts are long escaped literals, and I am not touching them, only the call that joins them.

Beyond `AppUtil`, `BillingApi` and the `CallSession` sites, there are probably more callers of `a_2.g` and `a_2.h` elsewhere. I'll search the project for every use and switch them over too, so the old helper has no callers left. Once that search comes back clean, removing or keeping the old class is a separate decision. I'll also make sure `app.util.TextUtil` is reachable from each calling package, and its visibility and static methods need to fit that.

Tests should pin down exact output. Two- and three-argument `concat` must return the pieces joined in order with no separator, and must handle empty strings and the null case the same way as before. The `CallSession` quote truncation is a good guard: a 150-character join must come out at 117 characters plus "...", 120 in total. A string of 120 characters or fewer must pass through unchanged. For `AppUtil`, a check that the English fallback for some language still reads "Respond warmly in " plus the English language name plus the rest of the sentence, and that the Japanese branch still joins prefix, complication and suffix, protects the prompts from unnoticed changes.